The welcome screen's timer thread sleeps and then opens the next screen, even if the user has already left or the activity has been destroyed. This leads to screens that pop up unexpectedly. After the delay, navigation should happen only while the welcome screen is still alive.

In A00_Welcome, onCreate starts an IntentLauncher thread before it fills in the labels. The thread sleeps and logs any exception from the sleep. Then it picks the next screen from vFEATURE_ADVERTISEMENT: "ENABLE" shows the advertisement, and every other value goes to A01_CIDRegistration. Nothing stops that navigation if the activity has been destroyed during the sleep, so a dead screen can still launch a new one. The simplest fix that fits the existing code is to return from the thread's run right after the sleep when isDestroyed() is true. I'll also update the onCreate comment to say this.

I'm not interrupting the thread from onDestroy, because the catch around the sleep only logs and then carries on. An interrupt would therefore still fall through to navigation unless this check exists anyway. There is a small race left: the activity could be destroyed between the check and startActivity. The advertisement screen's launcher gets the same guard. A test should finish the activity during the sleep and confirm that no next activity starts.